The Kotlin for the home page is full of casts that do nothing, because the values already have the target type. Examples are `res.data as ApifoxModel?`, `res.data as sharelink?` and `res.data as adModel?` in the request callbacks, plus `getDomains().await() as String?`, `item.showlist as UTSArray<Showlist>`, `data[0] as PlayRecord` and `items[i] as UniElement`. They add compiler warnings and noise, and they make readers think the types are looser than they are. The home page should read cleanly, with no useless casts and no change in behaviour. Other pages are getting the same cleanup.

In this page, many assignments cast a value to a type it already has. Inside `success = fun(res: RequestSuccess<ApifoxModel>)` the callback's type parameter already fixes the type of `res.data`, so `as ApifoxModel?` repeats it. The same goes for `sharelink` and `adModel`. `getDomains().await()` probably already yields `String?`, which would make its cast redundant too. `item.showlist`, `data[0]` from a `UTSArray<PlayRecord>` and `items[i]` from a `UTSArray<UniElement>` are also already typed. At best these casts are no-ops that draw warnings. At worst they hide what the real types are.

The fix is to drop each redundant cast and let inference carry the type. I don't want to replace them with explicit type annotations. That adds its own noise, and the request generics already state the types. The null checks that follow stay as they are, `if (data == null) return` and `url != null && url != ""`. The values are still nullable, so those guards still matter.

I have to be careful to remove only casts that really are redundant. `res.data as String` before `JSON.parse` stays, because there `res.data` comes from storage and the cast does real narrowing. `this.$refs["swipertab"] as UTSArray<UniElement>` also stays, since `$refs` entries are probably loosely typed. If I removed the element cast in `items[i]` without that array cast, the code would stop compiling. `getDomains` I still need to check: its declared result should be `String?` and not something broader, or the `baseUrl` assignment would fail to type-check. The same applies to `showlist`, which has to already be `UTSArray<Showlist>` for `SwiperItem` to accept it.

Nothing in behaviour should change. The test that matters is that the page still compiles without new type errors, and with fewer warnings. After that, the home page should still load its swiper list, the share link, the ads, the play record and the tab rects exactly as before. The other pages, such as the sort-video and specials pages, are getting the same cleanup of redundant casts. Where a cast still narrows an optional, as with `item?.list!![0]?.value as String`, it stays.